The Flights SSR deeplink handling and logging code no longer lines up with the feature value provider and logger APIs it depends on, so it does not build. The allowed external paths for the Flights search web view should be read through the provider's current API, and warning and error logs should still carry their URL, path and route details.

FlightsSSRDeeplinkHandlerImpl checks whether the URI path ends with any entry in featureValueProvider.flightsSearchWebViewAllowedExternalPaths and opens it externally if so. Otherwise logUnhandledUrl sends a WARN through logger.track with url and path under an `attributes` argument. The provider now probably exposes the allowed paths through a getter, getFlightsSearchWebViewAllowedExternalPaths(). The logger's track signature probably names the map `extraTags`. So both call sites have to follow. I could add a compatibility property or parameter alias, but moving the callers to the current names keeps one API and avoids a shim.

The endsWith matching, the openExternalUrl call, the return value, the severity and the message all stay as they are. logNavigationError in the logger extensions has the same `attributes` map, holding the route, url and path keys. It needs the same rename, and other track callers still need a look. Tests should confirm three things: an allowed path suffix opens externally and returns true, an unhandled URL logs WARN with url and path in the extra tags, and navigation errors log ERROR with their keys.